The memories card in the monthly report only shows how many photos were attached to the month's entries. Users see a bare number where they expect to see the memories themselves. The card should show the month's photos as a collage of up to six, placed under the summary text. Tapping a photo should go to the card's secondary action, so it can open in the gallery. The count should still appear. A month with no photos should show no empty collage. Refreshing the card must not stack up duplicate collages.

Right now the type 2 branch of the summary switch walks every DayEntryGroup and every DayEntry in it. It adds up `entry.getAssets().size()` and returns that total as a string. The assets are only counted, never kept, so nothing is left that could be drawn. The other card types (activities, mood chart, goals) work fine and stay as they are.

My plan is to build a list of PhotoInfo in the same loop, one per Asset. I'll resolve each asset's file through the AssetRepository module from `Modules.getModule`. The branch then returns `photos.size()` as a string, so the text the summary shows doesn't change. A separate `showPhotos` method hands the list to a PhotoCollageView. I'd rather keep one collage in a field and create it lazily than inflate a new view on every summary pass. Repeated passes would otherwise pile up views, because the card may be re-summarised when data changes. I'll add it to the card with RelativeLayout params that put it below `summaryView`. That probably needs the card to be a RelativeLayout and `summaryView` to carry a real id, and I still need to check both. Going through the repository also means checking what `getAssetFile` returns for an asset whose file isn't local yet.

The collage shows at most six photos, from a `subList` of the first six. The layout comes from `PhotoCollageType.valueOf("LANDSCAPE_" + count)`. That string lookup only works if LANDSCAPE_1 through LANDSCAPE_6 all exist, so I need to confirm those constants before depending on it. With no photos the collage is set to GONE and `setPhotos` isn't called at all. So an empty month takes no space and never asks for a LANDSCAPE_0 type.

For taps, I pass `secondaryAction` as the click listener only when it is a PhotoClickListener, and null otherwise. That keeps the existing rule that the secondary action decides what a tap does, without a new hook on the controller. It probably also needs the class comment updated, since it currently talks about a MemoriesCardListener opening the memories. It's unclear whether PhotoClickListener resolves without an import here, and I need to check that too. Beyond that, I only need to touch the class comment, to mention that memories now appear as a collage.

A test should pin down several things. The returned count still equals the total number of assets across all entries. The collage is hidden when there are no assets and visible when there are some. No more than six photos are handed over, using the type that matches the shown count. Summarising twice leaves exactly one collage on the card. Finally, the listener passed is the secondary action when it is a PhotoClickListener, and null when it isn't.